Opening the app management list can crash when the download manager doesn't exist yet. The constructor starts the download service but then reads the task list from a manager that is still null. The screen should open without crashing, even before the service has created the manager.

Right now the AppMangeListAdapter constructor checks whether a download manager exists and, if not, starts DownLoadService with startService. It then unconditionally assigns GuluguluApp.getInstance().listdata from GuluguluApp.downLoadManager.getAllTask(). startService doesn't run the service synchronously, so the manager is probably still null at that point, and the dereference throws. The doc comment even says the field must be non-null by that line, and that isn't guaranteed.

I'll only replace listdata when the manager is non-null. Otherwise I leave the existing listdata alone and let the started service fill it, and I'll update the comment to match. Waiting or blocking for the service in a constructor would be wrong. The other adapters and the daily-recommend widget read the manager the same way, so they get the same guard. A test should construct the adapter with no manager present and confirm there is no crash and listdata is unchanged. With a manager present, listdata should be set to getAllTask().